OnboardingController's initDependencies does nothing, so the presenter is never set before the view is created, and the onboarding screen has no presenter behind it. It should be injected from the activity's Dagger component, the same way other screens get theirs.

Right now initDependencies in OnboardingController is an empty override. Its comment says the activity's Dagger component sets the presenter through OnboardingController_MembersInjector before the view is created, but that component was not in the build, so nothing ever fills the field. The fix is to call getActivityComponent().inject(this) from initDependencies and import getActivityComponent from the presentation di package. I'll also drop the "not in the build yet" note from the comment. I'm using the activity component rather than building a separate onboarding component, because the comment already names the activity's component as the source, and other controllers probably follow the same pattern.

This only compiles if the activity component declares an inject method for OnboardingController. That declaration, and the presenter binding, still need a look in the di files. Injection has to happen before the view is created, so I should check that BaseRenderableController calls initDependencies early enough. A test should pin down that the presenter is non-null once the controller's view is created.